Default search and fetch sizes in the Cassandra access layer are hard-coded as magic numbers in many places: 10000 as the default search limit and 100 as the page fetch size. They should come from one shared definition, so the defaults stay consistent across the sync, async and statement-generation paths and can be changed in one place.

Today `CassandraAccessDatastax.search(conditions, entity, consistencyLevel)` delegates to the four-argument overload with a literal 10000 as the result limit. The async class does the same in its `search`. The sync class has a local `maxFetchSize = 10_000` in `searchWithIterator`. Meanwhile 100 is passed as the fetch size to `genSearchDtos`, `genSearchKeys` and `genSearchAll` all over the sync, async and statement-generator code. Nothing ties these literals together, so someone could change one and leave the rest behind.

I'll put the constants in one shared constants class, probably in a `constants` package under the cassandra access package: one for the default search size and one for the default load (fetch) size. Every call site will reference them instead of a literal, and this class will import it for its single call. Values must stay 10000 and 100, so behaviour doesn't change. The `Integer.MAX_VALUE` limits and the 0 passed by `searchKeysWithIterator` stay literal because they mean "unlimited" or something special, not a default. A test should check that the three-argument `search` still caps results at 10000.